Several names in the particle code say something other than what they hold, which makes the rendering and motion logic hard to follow. In the sparkle class, the array fed to the color buffer is named as if it held texture coordinates, and the velocity in the update step carries a "Cube" suffix. There are also misspellings: "Nagative" in the velocity negation method and "theda" for the explosion angle. The names should describe their contents and be spelled correctly, with behavior left exactly as it is.

In Sparkle's constructor, a float array named texCoords holds three RGBA quadruples of (1, 1, 0.5, 1). It is copied into mTriangleColorBuffer, which the comment says glColorPointer reads. It is never used as texture coordinates, so the name misleads anyone reading the draw setup. I'll call it colors and update its two uses, the allocateDirect size and the put. In the update step, the local velocityCube only holds mVelocity.getValue() for the sparkle itself. Nothing about it relates to a cube, so velocity is the right name.

The same cleanup belongs in the related files. In Velocity, getNagativeValue should become getNegativeValue. Since that method is public, every caller must be renamed together. Cube.genSparkles is one caller, and I still need to search the project for any others. In Explosion, theda becomes theta. In Cube, oneF actually holds 0.5, half the edge length, so halfF states what it is.

I'm keeping these as pure renames and changing no values, types or signatures beyond the spelling of the method. The color literals, the buffer byte count of length times 4, the position resets and the per-axis update divided by 1000 all stay the same. The risk is a missed reference, either a leftover local or an outside caller of the old method name. A compile catches both. A test only needs to confirm unchanged results: sparkle positions advance as before, and getNegativeValue negates all three components.